The initializer tests cover only one licence outcome: a logged-in user whose stored licence the licence server refuses, which leaves the licence deleted from the device. Nothing covers the other path, where the server will not validate and the device's own check has to judge the stored licence. An expired licence kept on the device should still be caught and marked in that case. Without a test, a change to the start flow could quietly break this offline fallback. Both outcomes should be tested, each under a name that states its scenario.

The existing test, licenceStageSyncsWithTheRefusingServer, does all its setup inline. It resets the sInstance singletons of LicenseSettings and UserSettings by reflection, starts the stub server and loads its config, and marks the user as logged in. It then saves a licence with key KEY-100 and an expiry of "0", runs the initializer and idles the main looper. Finally it checks that the events are "[0, 1, 4]", that licence settings become valid and the validation time has not elapsed, and that the licence was removed. Two values in that setup decide which branch runs: the logged-in flag and the expiry date. To reach the offline fallback I need the user not logged in and a licence whose expiry is already past.

I'll move the shared setup and the common assertions into a private helper that takes loggedIn and expiry and returns the initializer. Each test then adds only its own final assertion. Copying the whole body would duplicate about twenty lines of fragile singleton and server setup. A parameterised runner would hide the two scenarios behind data rows, while two named tests keep each one readable. For the expiry I'll use the current time minus a second, so the licence is already expired when the initializer runs and the result does not depend on a fixed date.

The new test should check that the stored licence still exists and that its status is 1002 afterwards, rather than that it was removed. Both tests keep the event sequence and the settings checks, so the refactor leaves the first scenario as strict as before. That matters because the initializer's start flow is changing at the same time: config initialisation moves out of the constructor, and the start event is now sent from the worker thread instead of posted. The "[0, 1, 4]" check probably still needs a look under that new timing.